Banner ads are handled wrongly. Fresh, loaded Bigo banners count as unavailable, and expired or destroyed ones count as available. Each reported ad also has its currency and tag swapped, so the network name shows up as currency and "USD" as tag. Available means a usable ad, and each field should hold its own value.

The Bigo banner item's isAvailable returns true when destroyed is set, and otherwise returns isExpired(now). That is the exact opposite of what availability should mean. A destroyed ad must be unavailable, and a live ad is available only when it is not expired. The base AdItem has the same inversion, since its isAvailable default is just isExpired(time), so I fix both. Bigo overrides the method, so it would not pick up the base fix on its own. Its destroyed check must stay first, ahead of the expiry test.

BannerAdInfo has currency returning unionName and tag returning "USD". Those two are swapped. The same swap is in MaxBannerAd's info and in AdPlatformAdapter, where currency returns placement. I plan to fix every one of them rather than patch the consumers. Other ad sources may have the same bug and probably need a look. Tests should check that an item is available when not expired and not destroyed, and unavailable when destroyed or expired. They should also check that currency is "USD" and tag is the network or placement name.